When a dish with price type 0 comes back from the detail screen, the dinner options list merges it into an existing row if the prices share the same whole-number part. So a dish at 12.9 merges into one at 12.5, and their quantities and info are wrongly combined or removed. Rows should match only when the prices are actually equal.

In the merge method of DinnerOptionsAdapter, a non-package row is matched on dishes id, style and original price type. For type 0 it then parses both showPrice strings with Float.valueOf and compares their intValue. That truncates the fraction, so 12.5 and 12.9 both become 12 and count as the same row. After a match, a quantity of 0 removes the row, and equal remarks make the new info replace it with quantities summed. So a differently priced variant can delete or overwrite the wrong entry. I want to keep parsing to float but compare the full floatValue rather than the truncated int.

Comparing the raw strings is the obvious alternative, and package rows already do that. But here it would treat "12.5" and "12.50" as different, and those should match. Parsing to float keeps that case working. Exact float equality is fine because both sides come from parsing the same kind of decimal string, so equal text gives equal floats. The Javadoc must be updated to describe the new rule. A test should check that 12.5 merges with 12.50, that 12.5 does not merge with 12.9, and that a zero quantity removes only the row with the exactly matching price.